The message notice screen's presenter does not work as it stands. It keeps its messages as plain strings, while the server returns notice objects. Its calls to the refresh layout, the RxJava chain and the list adapter use short, unclear names that don't say what they do. I want the screen to start refreshing when it opens, show each page of notices, and mark load-more as finished, complete or failed. It should read as clearly as the other presenters.

Right now `messages` is a `List<String>` handed to `MessageAdapter`. But `onSuccess` receives `List<MineMsgRespnse.DataBean>` from `respnse.getData()` and passes it to the adapter, so the list type doesn't match what is added. The other calls are opaque: `c()` on the `TwinklingRefreshLayout`, two chained `.a(...)` calls on the observable, and `u()`, `t()`, `v()` and `a(data)` on the adapter. From context they mean start refresh, apply the schedulers and subscribe with the `LoadingObserver`, then end, complete or fail load-more and append data. I'll switch to the descriptive API names: `startRefresh`, `compose`/`subscribe`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `addData`. I'll also type the list as `DataBean`. The collection and venue presenters need the same treatment, so this is best done consistently across them rather than with a local workaround.

The logic itself stays the same. A page with fewer than 5 items calls the end state, any other size calls complete, and both paths dismiss loading. `showError` dismisses loading and marks the load as failed. The page URL built from `page` is unchanged. `MessageAdapter`'s generic type probably has to agree with `DataBean` as well, which still needs a look. A test should pin down three things: a short page ends load-more, a full page completes it, and an error both fails load-more and dismisses the loading indicator.